The booth model stores the booth's state id in a field called `city`, reached through `getCity`/`setCity`, while the booth's city id lives in `address`. Every caller that reads or writes the state id has to know this mismatch, and the booth edit screen mixes `stateId` with `booth.getCity()` in a way that is easy to misread or break. The state id should be reachable under a name that says it is a state id, in the model and in every place that fills or reads it.

Right now `ProductDetails` keeps the `booth_stateId` value in a field named `city`, with a comment saying "state id". In the edit activity, both JSON load paths call `setCity` with `booth_stateId`. The initial selection sets `stateId = booth.getCity()` before `loadStates()`. The change-detection check compares `stateId` against `booth.getCity()`. The behaviour is correct, but the names say the wrong thing, which invites someone to put a real city id into `city`.

I'll rename the field and its accessors to `stateId`/`getStateId`/`setStateId` and update every caller. That includes the two JSON parse sites and the two read sites here. It also includes the product-add, booth-details and booth-mine activities, the database helper's insert and cursor read, and the existing `BoothMineJobTest` assertion. I'm not adding a second accessor or keeping `getCity` as an alias, because that would leave two names for one value. A plain rename makes the compiler find every stale call. `address` also holds the city id and is misnamed in the same way, but I'm leaving it alone here. `cityId = booth.getAddress()` stays as it is.

Nothing about stored data changes. The database column stays `COL_booth_stateId` and the JSON key stays `booth_stateId`, so existing rows and server payloads read the same. The empty-string default carries over, so the product-add fallback to `currentSetting.getStateId()` still works. A test should check that a served `booth_stateId` comes back through `getStateId()` after the booth-mine job runs. The existing test, once it uses the new accessor, does this.